Swapping the player on AVPlayerViewController leaves the old player still drawing into the view's surface and still tied to the controller. Destroying the texture leaks its Surface. The playback controls also ignore the shows-playback-controls setting when a player is attached. Players should switch cleanly, and the controls should respect that setting.

Right now setPlayer just overwrites mPlayer, so a previous player keeps its surface and its controller link. Both players can end up targeting the same TextureView, and the old one keeps a reference back to this controller. Before reassigning, when the new player differs from the current non-null one, I clear the old player's surface and call detachController on it. Assigning the same player again must stay a no-op, hence the identity check. In onSurfaceTextureDestroyed, mSurface is nulled before anything else and never released. I tell the player to drop the surface first, then release the Surface, then null it, so the player never holds a released surface.

When the MediaController is wired up to a player, I also set its visibility from mShowsPlaybackControls, so the controls appear only when they are wanted. A test should check three things. Replacing the player detaches the old one. Setting the same player twice keeps it attached. Destroying the texture releases the Surface.